When the playlist manager broadcasts its results on the Audio106395 screen, the receiver never brings the player's state up to date. It only makes a leftover `isCacheReportingEnabled()` call whose result is thrown away. The screen should refresh its player state after both the loaded and not-loaded outcomes, the same way the Audio106394 screen does.

In `Audio106395$PlaylistManagerReceiver`, both result branches end the same way. One branch may call `startBlinking`; the `PLAYLIST_NOT_LOADED` branch may call `activity.audioService.refresh()`. Each branch then captures the activity into a final local, `cacheTarget` or `target`, and calls `Audio106395.isCacheReportingEnabled()` while discarding the return value. That local is never used, so the call probably meant to act on the activity but has no effect on the screen. I'll replace each call with `Audio106395.refreshPlayerState(...)` and pass the captured local, so the intent behind those finals is finally carried out. I'll mirror the Audio106394 receiver, which gets the identical edit, and leave the two screens' code structured alike rather than reorganising it. `hideRefreshProgress()` still runs after the not-loaded block, including when no playlist came back.

`refreshPlayerState` has to exist on `Audio106395` and accept the activity; that still needs a look. The dashboard's screen list now also includes Audio106382–106384, so those screens probably need their own receivers checked too. A test should send each broadcast and check that the player state refreshes afterwards.